When a Baidu push arrives with an empty or missing custom content string, or its content lacks a "type_id", the push receiver crashes the app with a NullPointerException. Such pushes should be quietly ignored so that stray or malformed notifications never take the app down.

The receiver passes customContentString through gson.fromJson into a Map of strings and at once iterates statusMaps.keySet(). Gson returns null for empty or null input, so that loop throws. Later, the code takes type_id from pushInfo.getType_id() and calls type_id.equals("10") and the other comparisons. If the payload never had a "type_id" key, or the map was never filled in, type_id is null and the first equals call throws. Both are unchecked dereferences of values that the payload controls.

I return early in each spot, since nothing useful can happen without the map or a type. Reversing the comparisons to "10".equals(type_id) would fix only the second spot, and it spreads the null handling across every branch. A single early return is clearer. The existing comment already says any unrecognised value opens nothing, and null falls under that. A test should send a null or empty custom content string, and also a payload with no type_id, and check that no exception is thrown and no activity is started.